StandingOrderDetail.hashCode throws a NullPointerException whenever almost any of its fields is unset. Only endDateLiteral and recipientId are treated as optional today. A detail object that is partly filled, for example while it is being built from a response or edited in a form, therefore crashes as soon as it is put in a HashSet, used as a map key, or otherwise hashed. Hashing should never throw, and a null field should simply count as 0. This would match StandingOrderListItem, whose hashCode already tolerates nulls, and the documentation of both classes should say so.

Right now hashCode starts from status!!.hashCode() and then folds in senderName, senderAccountNumber, senderAccountBalance, the IBANs, currency, the recipient fields, amount, statusLiteral, nextPaymentLiteral, transferTitle, periodicityLiteral, startDate and endDate, each with !!. Only endDateLiteral and recipientId get a null check, via an if/else that contributes 0. The doc comment says this plainly: every other null field throws at its !!. The fields are nullable vars, so any instance that is not fully populated blows up on hashing. That is surprising behaviour for hashCode, which callers expect to be total.

The fix is to give every nullable field the same treatment: use ?.hashCode() ?: 0 in place of !!, and keep the 31 * result accumulation. I could have copied the existing if (x != null) x!!.hashCode() else 0 form for consistency. The safe-call form is shorter and avoids the redundant !!, so I use it for the fields I touch. I leave the two existing conditional lines alone because they already behave correctly. Each elvis expression needs parentheses, because + binds tighter than ?:. Without them, the line would not compile, because Int has no plus that accepts an Int?. For non-null values the hash stays exactly as it is now. The status enum is still hashed by identity, so values still differ between runs, and overflow still wraps. The comment should keep saying both and drop the claim about throwing. selectedRepeatTypePeriod and selectedRepeatTypeCounter are added directly and stay as they are.

The StandingOrderListItem doc comment currently contrasts itself with StandingOrderDetail.hashCode as the one that throws. That clause has to go once the detail class no longer throws. equals probably needs a look as well, to make sure it handles nulls consistently with the new hash. Otherwise two equal objects containing nulls could end up with different hashes, or equals could still throw.

A test should build a default or all-null StandingOrderDetail and assert that hashCode returns without throwing. It should also check that two instances with identical non-null fields and the same nulls hash the same. Finally, it should confirm that setting a single field from null to a value changes the result.